Several Robolectric tests each carry their own loop for running the main looper until some background result appears. The copies differ in sleep interval, time limit and what happens on timeout. I want them all to share one waiting behaviour so they stay consistent.

Today `waitUntil` in MineScreensTest loops against a 5000 ms deadline. It checks `what()` first, then idles the main looper and sleeps 10 ms, and ends with `assertTrue(what())`. HomeMusicFragmentTest and BackendRequestTest each hold an identical private `await`. That copy tries 200 times, idling, returning the first non-null value, sleeping 25 ms, and finally throwing an AssertionError saying "no answer". DesktopWidgetTest runs its own 200-round loop. On timeout it just leaves `title` empty, so the failure only shows up later at `assertEquals`. I am moving the value-returning form into one top-level function in the test sources. I use that form rather than the boolean one because DesktopWidgetTest wants the text back; a boolean condition adapts easily by mapping true to a value and false to null.

The adaptation changes some behaviour. The shared loop always idles before its first check, whereas the old `waitUntil` skipped idling when the condition already held. The sleep becomes 25 ms, and a timeout now reads "no answer" instead of a bare assertTrue failure. `waitUntil` now returns a Boolean instead of Unit, which callers probably ignore. Imports of `Looper` and `shadowOf` drop where nothing else uses them; MineScreensTest still needs a look before touching its imports. The existing tests should keep passing, and a condition that never holds should fail with the helper's error.